Instances of FrameReleaseTimer are called "clock" in several places: the example, the unit test, the static updateRefreshRate helper and the DefaultDisplayListener constructor. Elsewhere they are called "timer", such as the listener's own field. The naming should be consistent, so readers don't mistake these for a separate clock type.

In the example, a FrameReleaseTimer is held in a local named clock. It is enabled, fed eight frames through adjustReleaseTime, disabled, and then the static closestVsync is called on the class. The test enables a local called clock and feeds it twelve frames through adjustReleaseTime, without disabling it or calling closestVsync. The static updateRefreshRate takes a parameter named clock. DefaultDisplayListener takes a clock argument and stores it in a field called timer. Two words for one thing makes the code harder to follow and to search. Since the type and the listener field already say timer, I rename the locals and parameters to timer rather than renaming the type or the field.

The change is a pure rename. Behaviour stays the same: the release-time arithmetic, the frame loop and the test's expected values are untouched. I still need to check the files not shown for other "clock" names that refer to this type. The existing test needs only the rename to keep passing. No new assertion is needed, because nothing observable changes.